The coroutine body that hides a ringtone row's progress overlay refers to continuation, suspend-lambda, function, intrinsics, scope and Unit types through packages and helpers whose origin is unclear and which do not match the standard Kotlin and kotlinx.coroutines runtime. It should build against the real Kotlin runtime, like the sibling progress-hiding and billing coroutines, while behaving exactly as it does now: rethrow a failed result, hide the row's progress overlay, and return Unit.

Today HideAdapterProgressContinuation extends a SuspendLambda imported from a `lambdas` package and implements a raw Function2 from `functions`. Its types come from `continuations`, `coroutines` and `units`. It rethrows failures via CoroutineUtils.checkResult, null-checks the overlay with Intrinsics.checkExpression("progressBar", relativeLayout), and returns Unit.instance. None of these names lines up with the Kotlin stdlib or kotlinx.coroutines, so the class probably cannot take part in the project's real coroutine machinery. The neighbouring HideProgressCoroutine, ProgressBarHider and the billing coroutines are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and this class should follow.

The plan is to swap each reference for its stdlib counterpart rather than keep a local helper layer. I will use ResultKt.throwOnFailure for the result check, Intrinsics.checkNotNullExpressionValue for the null check, and Unit.INSTANCE for the return value. I will also declare Function2<Object, Object, Object> so the invoke override matches the generic interface. One trap is that the null-check helper takes its arguments in the opposite order: the value comes first and the name "progressBar" second. Passing them in the old order would not fit the new call. Whether CoroutineUtils still has other callers needs a look before deciding anything about it.

Behaviour must stay the same. invoke still builds a fresh instance via create with the CoroutineScope and Continuation, runs invokeSuspend with Unit, discards that result and returns Unit. invokeSuspend still casts holder.binding.progressBar to RelativeLayout and calls setVisibility(8). A test should check three things. A normal invocation leaves the overlay hidden and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any view is touched. A null progressBar fails with a message naming "progressBar".